On the screen that lists groups with active reward broadcasts, pull-to-refresh keeps spinning forever after a reload, whether the request succeeds or fails. When a row is reused, a group with no name also shows the previous group's name. Both list requests should also go to the server over https rather than plain http.

The load request in this activity calls hideProgressDialog() in both onError and onComplete, but it never tells mRefreshLaout that the refresh is done. So whenever a load is started by a pull gesture, the spinner stays up with no end. I'll call mRefreshLaout.finishRefresh() right after hideProgressDialog() in both callbacks. In onComplete it has to come before the early return on !isSucceed, or a failed-but-completed response would leave the spinner running. I'd like to know whether finishRefresh() is harmless when no refresh is in progress, such as on the first load that only shows the dialog. That is probably fine, but it is worth checking. While I'm here I'll switch the fetch and remove URLs from http to https. The path built from GlobalInterface stays the same.

In the adapter's convert(), tv_name is set only when getGroupName() is non-empty. Recycled holders therefore keep stale text. An explicit else that sets an empty string fixes that.

To test: pull to refresh on success, on a failed response and on a network error, and check that the indicator stops each time. Then scroll a list that mixes named and unnamed groups and confirm that no name carries over to the wrong row.